The plugin's main class carries redundant casts that add noise and draw compiler and IDE warnings. The arena restore code casts `cfg.getDouble("xWidth")` and `cfg.getDouble("zWidth")` to double, though they already return double. The places that save a player's level to config cast `p.getLevel()` to int, though it already returns int. These casts should go so the code reads cleanly and builds without warnings, with behaviour left exactly as it is.

In the scheduled task that rebuilds the arena, each block's location is computed from the config. The X and Z offsets subtract half of `xWidth` and `zWidth`, and each width is written as `(double)cfg.getDouble(...)`. `getDouble` already returns a double, so the cast does nothing. Likewise, the two places that save a player's experience before a game, the countdown loop over `inGame` and the join path that may call `startCountdown()`, store the level as `(int)p.getLevel()`, and `getLevel()` already returns int. These are pure redundancies that the compiler and IDE flag.

Removing them changes nothing. Dividing by `2.0d` stays a double division either way, so the computed `Location` is identical. For the level, `set` receives the same boxed Integer with or without the cast, so the stored config value and its type in the saved YAML stay the same. I'm not touching the surrounding logic: the chunk loading, `p.setExp(0)`, the messages and `saveConfig()` all stay as they are. I'm also not rewriting the long `Location` expression or pulling the widths into locals. That would be a wider refactor than this cleanup needs.

No other file is involved. A test, if one exists, only needs to confirm equivalence. The arena restore should place blocks at the same coordinates for a config with odd widths, where half-block offsets matter. After join and countdown, the saved `.level` entry should still read back as the same integer.